Across the schedule module, view models and fragments decide whether a server call succeeded by comparing the response code to a bare literal, 10000. This magic number is scattered, hard to read, and easy to get wrong. Success checks should refer to the shared, named success code of the common result type, so the meaning is obvious and defined in one place.

Right now `LoginScheduleViewModel` checks `result.getCode() == 10000` when loading system events. It also checks `!= 10000` and `== 10000` when saving, where the outcome drives both the toast and the `saved` LiveData. The same literal turns up in `TaskDetailModel`, `CustomScheduleViewModel` and `TaskTabFragment`. Nothing is broken yet, but the literal carries no meaning. If the backend's success code ever changes, every copy has to be found by hand, and one missed copy would quietly turn successes into error toasts.

The responses already come back as the shared result type in `ai.zile.app.base.retrofit`, so the success code belongs on `BaseResult`. I'll refer to `BaseResult.SUCCESS` and import it in each file. I'd rather not define a per-module constant or a helper in `ScheduleRepository`, because either would just move the duplication around. Behaviour has to stay the same: the constant must equal 10000, and I still need to check that `BaseResult` declares it with that value and with a type that compares correctly against `getCode()`. The error branches, the toast texts and the `saved`/`pushed` false-on-error handling all stay as they are. A test should feed a code-10000 result and a non-10000 result into the save path and check that `saved` ends up true or false accordingly.